In the nearby list, rows sometimes show stale data while scrolling. An item that has a rating can show no rating bar, and an item with no price can show another item's price. Each row should show only its own rating and price, however views are recycled.

NearbyAdapter fills a row view for each entity. When getRate() is null or empty it sets rBar to GONE, but the branch with a rating only calls setRating and never makes the bar visible again. The price field works the same way. It is set only when getPrize() is non-empty, and a "-1" value is shown as blank. An empty prize leaves the text untouched. Since the list view hands back recycled row views, the hidden bar and the old price text carry over into later rows. That is the cause.

The fix is to write both states in every pass: set rBar to VISIBLE before setting the rating, and clear the price text in the empty case. I could reset everything at the top of the method, but setting each state in its own branch keeps it clear. Float.valueOf still throws on a rate string that is not a number. I am leaving that alone here. A test should bind a rated entity to a view that was last used for an unrated one, and an empty-price entity to a view that held a price. The bar should come back visible and the price should be blank.